EmptyMap, the typed persistent map keyed by CompositionLocal with ValueHolder values, is written against opaque, unreadable types: it extends S.c_2, implements N.m0_2, and builds its shared EMPTY instance from m_2.e. Nobody reading or maintaining it can tell what it actually sits on, and the override comments point at meaningless names. It should be expressed in terms of the real Compose runtime persistent-map adapter and trie node types. Its behaviour must stay the same: the type-guarded lookups and an EMPTY instance of size 0.

Right now EmptyMap extends S.c_2, implements m0_2, and its constructor takes an m_2 node plus a size, passing both to super. EMPTY is built from m_2.e with size 0. The four overrides, containsKey, containsValue, get and getOrDefault, each check instanceof CompositionLocal or ValueHolder first. On a mismatch they return false, null or the supplied default. Otherwise they delegate to super with a cast. These guards are the whole purpose of the class. The problem is only naming: the parent types are opaque, so the class can't be understood or checked against the runtime.

I'm rewriting the class so it extends PersistentHashMapAdapter from the Compose runtime's external kotlinx immutable collections. The constructor will take a TrieNode. EMPTY will come from TrieNode.Companion.getEMPTY$runtime_release(), which is the real empty trie node; m_2.e was probably an alias for it. The odd accessor name is the internal-visibility companion getter, and it's the only way to reach that node from Java. I'm dropping the m0_2 interface. My guess is that the adapter already carries the persistent-map contract it stood for. That still needs confirming, along with whether anything casts EmptyMap to m0_2 elsewhere. The override comments get updated to name the new parent.

The other option is to keep the opaque types and just add documentation. That leaves the supertype unknowable, so I'm not doing it. The override bodies stay exactly as they are. A test should check five things on EmptyMap.EMPTY. The size is 0. containsKey on a non-CompositionLocal returns false, and containsValue on a non-ValueHolder returns false. get on a foreign key returns null. getOrDefault on a foreign key returns the default. It should also confirm that a lookup with a valid key type on the empty map returns null or the default without throwing. Any callers that build EmptyMap with an m_2 node need updating to pass a TrieNode.